The media comment card renders comment text with the generic LinkText, while other post and comment text across the app goes through the shared post description component. Comment rendering should use that same component, so mentions, links and styling behave the same way everywhere.

Today MediaCommentCard draws state.comment with LinkText from the text package. It passes color from LocalEveColors.current.textPrimary, a remembered MentionClickHandler(state) as onTextClick, and OpenLinkHandler(context) as onLinkClick. Elsewhere, ExpandableText and the text card content already use PostDescription, and the feed post header is moving onto it. That leaves this card as an outlier with its own handling of mentions and links. PostDescription is already imported here, so swapping it in costs little.

I am making a direct replacement. The text and modifier stay the same. color becomes textColor, onTextClick becomes onMentionClick, and onLinkClick becomes onHyperlinkClick. The LinkText import then goes away. I am not enabling expandable or trimLength, because the comment should keep showing in full as it does now. I still need to check that PostDescription's defaults leave the text uncollapsed. I also need to check that the handler types match its mention and hyperlink callback signatures. A test should confirm that tapping a mention calls MentionClickHandler and tapping a URL opens it through OpenLinkHandler.